Lambda classes such as SwitchedTask return a value through the opaque alias `f97.a` when they mean Kotlin's unit value. This hides intent and does not match `Unit`, which is the type used elsewhere. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and the types agree.

Right now, selector 0 in SwitchedTask's switch calls the `hn2` held in `first` with the `target` of the `ToolEntry` in `second`, then returns `f97.a`. Across many sibling lambdas that same value is kept in a local typed as `Unit`. A few others type the local as `f97`. The name `f97` tells a reader nothing, while `Unit.INSTANCE` says exactly what the value is. Swapping the reference keeps the behaviour, assuming `f97.a` really is the unit singleton. That assumption still needs a check, since the other files assign it to a `Unit` local and so probably rely on it.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE`. I won't add a local like the siblings do, because this class only needs the value in one branch. Every other use of `f97.a` in the project should change at the same time, and any comment that names it should be updated too. Once nothing refers to `f97`, it can be removed. A test should assert that selector 0 invokes the callback with the target and that the result is the same object as `Unit.INSTANCE`.